The view binding classes in app.ui.binding find their child views through a separate ResourceIds holder rather than the ids the resource compiler generates for the layouts. Every binding, RefreshListBinding included, should look up its children through the app's generated R.id values. Then the ids cannot drift from what the layouts define, and bind either finds the views or reports the right missing one.

Right now RefreshListBinding.bind reads four constants from ResourceIds in a fixed order: emptyView, navigationBar, listView, refreshLayout. It looks each one up with ViewBindings.findChildViewById and only builds the binding once every view is found. Those constants sit outside the generated resources, so nothing ties their values to the ids the inflated layout really uses. If they differ, the lookups fail even though the layout is fine. I am switching to the generated class by importing com.ixverel.beautyplastic.R. The four lookups then use R.id.empty_view, R.id.navigationBar, R.id.list_view and R.id.refresh_layout, in the same order. The naming is mixed, with navigationBar in camel case and the others in snake case. That probably mirrors the XML ids, and the build will confirm it.

The other binding classes in the package get the same treatment, which covers HomeListBinding, EmptyListBinding, RefreshListBinding2, RecyclerRefreshBinding2, ListScreenBinding2 and MainScreenBinding. I also update the ListScreenBinding2 comment that refers to the shared list id, and I still need to check that nothing else uses ResourceIds. A test should inflate the layout and assert that bind returns the expected child views. It should also remove one child and check that the error names that id.